The JSON adapters for CustomerDataResponse and several other models call a JsonUtil helper that lives in different local packages from file to file: jsonutil, json and jt. These helpers do a job Moshi's own internal utilities already cover. All adapters should rely on Moshi's helpers for null errors and constructor markers. That gives them one consistent source and stops us maintaining scattered copies.

Right now CustomerDataResponseJsonAdapter imports jsonutil.JsonUtil. When customerId or maskedMperksRewardsId read as an explicit JSON null, it throws JsonUtil.unexpectedNull. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor, which takes two Strings, a MembershipResponse, the Int mask and the marker. Other adapters import the same kind of helper from json.JsonUtil or jt.JsonUtil, so there is probably more than one local copy of the same code. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. I'll switch the import to Util and keep the call sites unchanged apart from the qualifier. Adding a typealias or an extra wrapper would only preserve the split I want to remove.

The behaviour should not change. The null checks, the mask bit clearing (and -2, and -3), the cached constructorRef and the newInstance arguments all stay as they are. I still need to confirm that the internal marker's class matches the one the constructor lookup expects, or getDeclaredConstructor would fail. Every adapter that imports the old helpers must switch the same way, including the star-free imports of missingProperty and unexpectedNull in files like OfferJsonJsonAdapter. Only after that can the local JsonUtil copies be deleted. Tests should cover three cases for each adapter. An explicit null for a required string should throw a JsonDataException that names the field. An absent field should take the Kotlin default through the mask path. A full round trip should give an equal object back.